In the scene screen's camera preview, tapping a different camera while one is already playing does not switch cleanly: the new camera should replace the one that plays. Also, if a start attempt bails out early, later taps should still be able to retry. And the pull-to-refresh completion must not crash when the fragment has already left its activity.

Today, when a camera chip is tapped, the handler stores curSelectedMonitorIndex and calls startRealPlay straight away, without stopping whatever is playing, so the old player is probably left running and never swapped out. Inside startRealPlay, mStatus is set to STATUS_START right after the network check, before the lookups of mCameraInfo, the player and mDeviceInfo, any of which can return early. A failed start therefore leaves the status claiming playback is on, which would push the new stop-first guard into stopping a player that never started. My plan is to stop first when mStatus is not STATUS_STOP, then start. I move the STATUS_START assignment down to just after the mDeviceInfo null check, so it is set only once camera, player and device are all present.

Separately, the scheduled refresh task calls getActivity().runOnUiThread from an executor thread. That throws a NullPointerException if the fragment has detached. Posting through refreshLayout.post still reaches the UI thread and does not depend on the activity. Sibling fragments use the same pattern and get the same fix. A test should tap one camera chip, capture mEZPlayer, tap another, and confirm the player instance changes.